The sale list fragment has nothing to fill its empty or error view when the list comes back empty or a load fails. It should show the same kind of empty/error state as the other list fragments, so users see a proper message instead of a blank screen.

SaleListFragment keeps a saleList, a SaleListAdapter and a FileCache. In its setup it gets the cache with FileCache.getInstance(getActivity()) and resets page to 1, but it holds no helper for the empty or error view. SearchResultFragment gets the same treatment. I plan to add an EmptyViewHelper field and create it with getActivity() right beside the cache, so it is ready before the first page is requested. This keeps setup in one place, as the existing code already does for its other collaborators.

BaseFragment is also getting a protected emptyViewHelper that it creates in onAttach. A field with the same name in this subclass hides the inherited one, so I still need to check which instance the fragment's later code should use. A test should pin down two cases: a response with no sales shows the empty view, and a failed first load shows the error state. Later pages should keep the list that has already loaded.